MainFragment keeps its Configuration observer registered after its view is destroyed, and removes it only when the fragment itself is destroyed. A configuration change in that window can reach an observer that needs the view, which is already gone. The observer's lifetime should follow the view's.

Right now onViewCreated registers configurationObserver for five Configuration keys, and the only removeObserver call is in onDestroy. Between onDestroyView, which sets _binding to null, and onDestroy, the fragment can live on without a view, for example on the back stack. A configuration change in that gap still calls the observer, and the observer needs the view. When the view is recreated, onViewCreated also calls addObserver again while the old registration is still there. Whether that means a duplicate entry depends on how addObserver handles repeats, and I still need to check that.

The fix is to pair removal with registration. I will move the single removeObserver(observer = configurationObserver) call, which clears every key at once, into onDestroyView, and drop the onDestroy override. I'll update the comment in onViewCreated so it names onDestroyView. A test should cover two cases: an add/remove/add cycle of the view leaves exactly one live registration, and a configuration change after onDestroyView does not reach the observer.